On the zone selection screen, the zone list and its "empty" message stay stale after a data refresh finishes. They only catch up when the screen is rebuilt. The list should redraw and the empty text should update when the refresh ends, and any zones the user already selected must stay selected.

SelectZonesFragment builds a ZoneAdapter over the GroupOfZone collection and sets the empty-text visibility from adapter.getItemCount() when the list is set up. The adapter's group list does not follow Realm changes, so new data from a refresh never reaches the view. One obvious fix would be to recreate the adapter through getAdapter once the data changes. I don't want that, because the adapter holds the current selection, including in multi-select mode, and recreating it would drop the selection. A lighter option is to override showRefreshData. It calls super first so the base class still handles the refresh indicator. When refresh is false, it calls notifyDataSetChanged on unitListView's existing adapter and re-runs changeEmptyTextVisibility against the new item count.

There is one edge case. If showRefreshData(false) can arrive before an adapter is attached, getAdapter() would return null. I still need to check when the base class calls it. A test should show that after a refresh ends, the list reflects new zones, the empty text follows the item count both ways, and earlier selections survive.